The generated factory methods on LegacyDrawingDocument, which parse a legacyDrawing document from a String, File, URL, InputStream, Reader, DOM Node or the deprecated XMLInputStream, declare the wrong checked exceptions. Some declare none, some only IOException, and the validating-stream helpers name an exception that does not match what the loader reports. As a result the interface does not compile cleanly, and callers are not told that a parse can fail on malformed or invalid XML. Each entry point should declare the failures its type loader call can actually raise, the same way the other generated document types do.

Every method in the nested factory delegates directly to XmlBeans.getContextTypeLoader(), and the parse methods cast the result to LegacyDrawingDocument. The throws clauses around those calls disagree with each other. parse(String), both InputStream overloads, both Reader overloads and both Node overloads declare nothing. The File and URL overloads declare only IOException. The XMLInputStream parse overloads declare XmlException. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The cause is that the loader's parse methods probably throw the checked XmlException for every input kind. They add IOException wherever the loader reads from a file, URL, stream or reader, and XMLStreamException for the deprecated XMLInputStream path. A static method that calls them without declaring those checked exceptions does not compile. Even where it happened to compile, callers would have no way of knowing that a malformed document is reported through XmlException. The method comments already say the File and URL variants can fail while reading. The InputStream and Reader variants read too, yet they declare IOException nowhere.

I could wrap the checked exceptions in a runtime exception inside each method, which would leave today's signatures untouched. I prefer to declare them. The wrapper is a thin, generated-style pass-through, and its value is that it exposes the loader's contract unchanged. Wrapping would hide XmlException, which carries the parse error details, and it would make this type behave differently from the other document factories that callers already treat the same way.

Concretely, String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The deprecated XMLInputStream parse and newValidatingXMLInputStream overloads get XmlException and XMLStreamException, and that requires importing org.apache.xmlbeans.xml.stream.XMLStreamException. XMLStreamValidationException does not appear among the imports near the top of the file. I should check whether it resolves at all. Replacing it with the broader XMLStreamException plus XmlException makes the question moot, provided the loader's validating-stream method really declares those two. I'll confirm that against the loader interface before settling on it. The factory overloads between the Reader and Node groups, probably the XMLStreamReader ones, need the same check so that every entry point ends up consistent.

Adding checked exceptions changes the source contract. Any caller in the project that calls these factory methods without catching or declaring XmlException, IOException or XMLStreamException will stop compiling. I need to search for usages of LegacyDrawingDocument.Factory and update them, either by handling the exception where a sensible recovery exists or by propagating it. The comments about stream ownership, Reader decoding and URL errors stay accurate and can remain as they are.

A test should pin down the behaviour behind the signatures. A well-formed legacyDrawing document in the compatibility namespace, passed as a String, parses into a LegacyDrawingDocument. A malformed string surfaces as XmlException rather than an unchecked error. Reading from a missing File reports IOException. Beyond that, the main guarantee is that the interface and all of its callers compile.